The motivation history screen's navigation wrapper is out of step with the screen itself. The history page now lists weeks and reports a tapped week by its start and end date, not by a details id plus filter type. The wrapper also isn't registered in the nav graph the way the other screens are now being registered. Please wire it to the current history page so tapping a week opens that week's details, and make it registerable alongside the other screens.

Today ScalableNavigationsGetScalableNavs18 renders YourDomainMotivationHistoryPageRoute with a popBackStack callback. It also has a selectedDetailsScreen callback that hands motivationDetailsId and filterType to navigateToMotivationDetailsScreen. The history UI now exposes YourDomainMotivationHistoryPage instead. That page takes onBack and an onItemClick that reports startDate and endDate, so the old parameter names and argument meaning no longer line up. Back stays a single popBackStack on the controller. The click should call a controller extension, navigateToMotivationDetails(startDate, endDate). That extension probably needs to build the detail route "motivation/details/startDate={start_date}?endDate={end_date}", so I need to confirm it exists or add it. The comment should describe a week with start and end dates rather than an id and type.

Across the wrapper files, each screen is getting a NavGraphBuilder extension that calls composable with a route string and invokes the wrapper. I'll follow that pattern and add motivationHistoryScreen on route "YourDomainMotivationHistoryPage" instead of leaving the composable call inline in a central graph. That central graph then has to call it. A test should check two things: back pops one entry, and clicking a week reaches the detail destination carrying both dates.